The withdrawal-account edit screen pulls its helpers from packages with meaningless single-letter names (i4, o4, p4, t2). Nobody can tell what lives where. The listeners, the label extension, the masking transformation and the view-model event type should live in packages named for what they hold, with behaviour unchanged.

Today EditWithdrawalAccountFragment imports toLabelRes from i4, ViewModelEvent and send from o4, MaskTransformation from p4, and AccountTypeListener and FocusFormatListener from t2. The code itself is fine, but the package names say nothing about what they contain. I'm moving each piece into a package named for its role: listeners for the two listeners, extensions for toLabelRes and MaskTransformation, and analytics for ViewModelEvent and send. I'm keeping the class and function names so call sites in the fragment don't change. Only the imports do. That is less churn than also renaming the types.

The new AccountTypeListener still sets withdrawalAccountForm.accountType on the activity-scoped ProfileViewModel. FocusFormatListener still clears the transformation on focus and applies MaskTransformation when focus is lost. send also has to move to analytics, because the fragment imports it from there. Any other files that import from the old packages probably need the same update. There is no new logic to test, so a clean compile is the main check. A quick test that the field shows masked when it loses focus would confirm nothing regressed.